Every paginated list screen (type search, home search, purchase requests, supply listings, subscription detail) has the page size of 15 written out by hand, and each screen repeats it several times. The offset, the requested count and the "no more data" checks all have to agree, so changing the page size means finding every copy, and a single missed one breaks load-more. The page size should be defined in one shared place that all these screens use.

In TypeSearchActivity the literal 15 appears in four roles. It computes the row offset as (pageNum - 1) * 15. It is sent as the "datanum" parameter. It short-circuits load-more when page one holds fewer than 15 items. And it decides whether a response of at least 15 items leaves load-more open or calls finishLoadmoreWithNoMoreData. These copies only work while they match. If the request asked for a different count than the size checks expect, the list would either stop early or keep asking for pages that do not exist. HomeSearchActivity, QiuGouMsgListActivity, SupplyMsgListActivity and ShangJiSubscribeDetailActivity repeat the same pattern.

Every screen already points at ReqestUrl for its endpoint URLs, so that class is the natural home for a PAGESIZE constant. A field per activity would only move the duplication around. I keep the value at 15, so the offsets and counts sent to the server stay the same. The < and >= comparisons stay exactly as they are and only the literal changes. The fixed offset of 0 in the supply request of ShangJiSubscribeDetailActivity also stays as is. Only its datanum switches to the constant. The comments that mention 15 still hold, because the value does not change. The other, unlisted files probably need the same sweep, and ReqestUrl must define the constant.

A test should check that page 3 sends startdata of 2 * PAGESIZE and datanum of PAGESIZE. It should also cover the boundary: a page of exactly PAGESIZE items keeps load-more on, and one item fewer ends it.